The dialog click listeners across the app are hard to read because they are full of bare numbers and meaningless parameter names. OkClickListener, for example, calls setResult with -1, builds a toast with 0, and sets intent flags to 268468224, and its parameters are just named i. Readers have to rely on comments or look the values up to know what is meant. I want these listeners to say what they mean by using the platform's named values and descriptive parameter names, with behaviour left exactly as it is. This makes future edits less error-prone.

OkClickListener is a DialogInterface.OnClickListener that switches on a mode it gets from its constructor. Mode 0 clears the SessionManager, shows a short logout toast, and starts LoginActivity with flags 268468224. Mode 1 and the default case put memberId under "MemberId", call setResult(-1, ...) and finish. Every value there is a raw literal, and both the constructor argument and onClick's second parameter are named i. The comments already explain the numbers: 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and -1 is Activity.RESULT_OK. That is the underlying problem. The meaning sits in comments that can drift out of step with the code.

My fix is to use the framework constants directly: Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224, and Activity.RESULT_OK for -1. RESULT_OK needs an import of android.app.Activity. I considered defining local constants, but that would just create another name to look up, and the platform names are what readers already recognise. The constructor parameter becomes mode to match its field. onClick's second parameter becomes which, the usual name for the button index, even though it is still unused. The "-1 is RESULT_OK" comment can shrink to the part that remains useful, namely that the caller receives the member id under "MemberId". The 268468224 comment stays above the flag expression. The unused local `ignored` read from YogaQuestionDetails.defaultValue stays too. Removing it is a separate cleanup, and I want this change to be purely about names.

The same pattern repeats in NonApResidentDialogListener, MembersDialogClickListener and P4SurveyClickListener. They use 268468224, 335544320 (NEW_TASK | CLEAR_TOP) and 67108864 (CLEAR_TOP), so I am treating all of them consistently. For each one I have to check that the constant combination really equals the old integer. NEW_TASK is 0x10000000, CLEAR_TASK is 0x8000 and CLEAR_TOP is 0x4000000, so the sums match. It is easy to mix up CLEAR_TOP and CLEAR_TASK, and that would silently change what the back stack does.

Behaviour must stay identical, so a test should pin down the current outcomes. In mode 0 the started intent targets LoginActivity with exactly NEW_TASK | CLEAR_TASK, and a short toast is shown. In modes 1 and the default case the result code is RESULT_OK, the extra "MemberId" carries memberId, and the activity finishes.